Setting up a soundbar remote goes wrong in a few ways. A remote that has a menu entry but no stored buttons is never downloaded again. Setting up the same remote more than once can leave extra menu entries. When the Firebase read fails, the user may get a "Setting up" spinner that never closes instead of the "Network error" dialog. A recreated brand screen may lose the brand it was showing. The wanted behaviour: download again whenever the buttons are missing, keep exactly one menu entry, let a stored remote open offline, show the network error dialog after a failed read, and keep the same brand pages after recreation.

The soundbar setup flow is changing so that pressing the working button no longer skips the download just because a menu entry exists. Each setup first deletes the existing menu row for the title, with an exact match, before inserting a new one. A failed Firebase read removes the menu row it created. I want the tests for the brand screen to cover each of these behaviours. The current `open` helper only hands back the built activity, so a test cannot recreate the screen. The two existing row-count checks open the database once, query it twice and close it inline.

I am splitting the helper. A `start` method builds and sets up the activity, idles the looper and returns the `ActivityController`. `open` calls it and returns the activity. This leaves the existing tests unchanged while the recreation test gets the controller. I am adding a small `rows` helper that counts matching rows in a table with an exact match and closes the database each time. The reused connectivity shadow line becomes `offline`. I prefer helpers over copying the query block into every new test, because the new tests check counts several times.

The first new test saves "Samsung AH" through `TestSupport.saveRemote`, opens the Samsung screen and presses working on the second page. The previous existence check would probably have blocked the download here. After idling, I expect six rows in "remote" and exactly one row in "fragment_menu_name". The second count matters: it shows that the delete-before-insert prevents duplicates, not just that the download ran. Then I go offline and press working again. A stored remote should still open `FragLoadingTempletedActivity`, and the menu count must stay at one. I clear the first started intent with `nextStarted` so the second assertion reads the right one.

The recreation test starts the screen, calls `recreate`, idles, and checks that the pager adapter still has two pages. That pins down that the brand extra is still read after the activity is rebuilt. The devices list gets a similar recreation check. It also checks that the set-up dialog is closed once the list is back in front.

The offline test grows into one that also covers a failed read. I point the `firebase.data` system property at a path that does not exist, open the screen, and restore the property in a `finally` block. Without that restore, a failure would break every later test in the run. Then I go through `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. This is stronger than checking only the latest dialog, since the alert could be shown on top of a spinner that is still open. The latest alert must be titled "Network error". After that the original offline part of the test runs unchanged.

Some things still need a look. The fragment code must actually dismiss its progress dialog and show the alert on the failure path. The `ProgressDialog` field added to the fragments is probably what makes the dismissal possible. I also need to check what `saveRemote` stores, so that "saved without its buttons" really describes the starting state. The error callback reopens and closes the database. The success callback now also closes the cursor and database, so the `rows` helper opening its own connection right after idling should not clash.